The TabRow composable ignores the modifier its caller passes in and always uses the default companion modifier. Callers therefore cannot size, pad or position the tab row. It should apply the caller's modifier when one is given and fall back to the default when none is.

TabRow takes a `modifier` parameter, but the body passes `companion` (I0.n_2.G, probably the empty Modifier) into `o5.b`. The restart lambda in `scope.d` also passes `companion` back into TabRow. So even when a caller supplies a modifier, the first composition drops it. Every recomposition through the restart scope then re-invokes TabRow with the default, and the caller's value is lost for good. The parameter is apparently nullable, so the fix is to pass `modifier ?: companion` to `o5.b`.

The restart lambda needs care. It should forward the original `modifier`, not the resolved value. That way a null still means "use default" on restart, and `changed or 1` stays consistent with what the caller gave. I am not touching the `$changed` bit math, which still reflects the same parameters. A test should compose TabRow with a distinctive modifier, such as a size or test tag. It should check the modifier takes effect, and still applies after a recomposition forced by a change in selectedTabIndex.